The logging guards in the ad placement code use bare numbers such as 5 and 3 when asking the Logger whether a level is loggable. Readers cannot tell which level each number means. The guards should name the standard Android log levels so intent is obvious, with no change in what gets logged.

In the Placement class, the handler for a failed load first checks that the failing ad is the one currently loading. It then calls Logger.isLoggable(5) before writing a warning about the network that failed for this placement. adClicked calls Logger.isLoggable(3) before a debug message. The numbers match android.util.Log's WARN and DEBUG values, so behavior is correct, but the reader has to know the Android constants to see that each guard fits the message under it. I will import android.util.Log and pass Log.WARN and Log.DEBUG. The constants carry the same values, so filtering stays exactly as it is.

Defining our own level constants on Logger would also work. But the magic numbers already follow Android's scheme, and other classes such as AATKit, GlobalPreferences and AppLiftFullscreen need the same treatment, so the platform constants keep things consistent. A test could set the Logger threshold to WARN and check that the failure warning still appears and the click debug line does not.